The web-services tests do not check that a sponsor ad fetched from the server ever reaches the user. The first session screen fetches the server's ads, and a later session screen should show the ad image in its list. Tapping that ad should open the sponsoring exhibitor's page. Without a test for this, a regression in ad display or navigation would go unnoticed.

The existing tests drive the app through AppRunner: start the home activity, open a URN, then let fake network traffic run for a while. Ads are loaded lazily. The first SessionViewActivity asks the server for ads, and only a later session screen can render them. So the test opens session s1 and runs the network, then opens s2 and runs the network again. After that it checks the image library: the item for the ad image URL should exist and be stored locally. This confirms the download finished before any assertion about display.

Finding the ad's row by searching for an image view would be fragile. Instead I locate the ListView in the decor view and call performItemClick at session.GetAdPos(), which asks the activity where it put the ad. Then I read the next started activity from the Robolectric shadow. It should be ExhibitorViewActivity, and its extras should carry exhibitorUID=e2, the sponsor the fake server probably assigns to that ad. Matching against the extras' string form keeps the check simple, and putting that string in the failure message makes a mismatch easy to diagnose.